HadiClubBuyFromBalanceFragment, the screen that shows the user's balance next to a club product's price, still extends the old BaseFragment2 base class and uses its lifecycle hook names and user lookup. Other fragments in this area, such as the birth-date, interests, buy-from-balance and campaign screens, are being moved to BaseFragment. This screen should follow them, so that all fragments share one base class and one set of lifecycle hooks. The screen should look and behave the same as it does today.

Today this fragment extends BaseFragment2. It overrides getLayoutId for its layout, setUpViews to apply the digital_7 font and run the update methods, bindClickListeners to wire ibBack and btnContinue, and loadUserData to read the currency from ConfigManager and the user from getUserManager().getUser(). It copies the balance once in loadUserData. Sibling fragments are moving to BaseFragment, which uses getLayoutResId, setupViewModel, initListeners and initData, and reads the current user through getAppInstance().getUser2(). This fragment has to match that contract. If it keeps the old names, its overrides stop being hooked in and @Override no longer compiles.

I am mapping each hook to its counterpart rather than adding a shim or keeping BaseFragment2 alive. The sibling fragments already use exactly these names, and one base class is the goal. The super calls move along with the methods, super.setupViewModel() and super.initData(). For the user lookup I will use getAppInstance().getUser2(), as BuyFromBalanceFragment and PoCampaignFragment now do.

The edge case is ordering. The comment in setupViewModel says the update methods dereference product and currency, and those must already be set by setProduct and by what is now initData. So I need to confirm that BaseFragment calls initData before setupViewModel. If it does not, currency will be null and those methods fail. getUser2() may also return null where getUserManager().getUser() did not, and user.getBalance() would then throw. That is probably worth a check. A test should open the fragment with a product and a logged-in user, then check that the balance and price text render and that Continue still posts the packet-id event.